The splash screen can open the main screen twice. If a null location arrives before the location timeout, the timeout still fires later, and a city reply that comes after the timeout does the same. Each one starts navigation again. Navigation should happen exactly once. Separately, removing the desktop shortcut fails whenever the app's package name differs from the Java package of the splash activity, because the shortcut is then named wrongly.

The handler sets animEnd or initEnd for each message. Once both are true, it goes on to the shortcut check and the jump. Nothing stops a second end-of-init message from passing the same test again, so the navigation block runs a second time. I'm adding !isFinishing() to the condition. The first navigation probably calls finish(), so later messages find the activity finishing and do nothing. This reuses state the activity already tracks. I considered removing pending messages or adding a separate "navigated" flag, but those are more bookkeeping. Removing messages also wouldn't cover a city reply that gets posted later. I still need to check that every branch inside that block really does finish the activity. I'll also update the handler's doc comment. A test should drive a null location before the timeout, let the timeout pass, and then assert that exactly one started activity is MainActivity and that no second one follows.

In delShortcut, the component class is built as getPackageName() + ".activity.MainSplashActivity". That assumes the application id matches the code package, which isn't true for a test or flavored build. Using MainSplashActivity.class.getName() gives the real class name while keeping pkg for the package. A test should compare the broadcast's shortcut component with the package's launch intent component.